The view model factory no longer matches the use cases the view models expect. Several file, PDF, translation-history and billing use cases have been reshaped into narrower, single-purpose classes, and the view model constructors now ask for those. The factory still builds the old broad types and casts the shared API client holder to the old file repository interface. As a result the code fails to compile or breaks at runtime when screens open. Every view model the factory creates must again receive the right, correctly typed dependencies, and the existing argument order must stay as it is.

The factory is one large switch over view model indices. Each case builds its view model by hand and pulls shared pieces from the view model component and the singleton component. Many cases call `apiClientHolderProvider.get()` and cast the result to `FileRepository` before passing it into a use case. Those cases are the capture-translate, crop, PDF viewer, preview-file and the case 10 view model. Other cases pass a broad `LocalTranslateUseCase`, `FileUseCase`, `FileTranslateUseCase` or `BillingUseCase`. That was fine while those classes were general-purpose. Now each view model asks for one specific operation, so the factory has to hand over the specific class.

For the file-backed use cases I keep the same provider and change only the cast to `ApiClientHolder`. That is the object the provider actually supplies, and the cast is what the reshaped use cases accept. I don't want a new binding, because the call sites, scoping and argument positions all stay the same. The only thing that changes is the declared type. Both providers stay as they are. Most calls go through `viewModelComponent.component`, but the `DelegateHolder` in case 23 still reads the singleton component's provider. I only change its cast.

The PDF split needs the most care. Both `PdfViewerViewModel` and `PreviewFileViewModel` used to take a `FileUseCase`. Now the viewer gets a `RenderPdfPageByDefaultUseCase` and the preview screen gets a `RenderPdfPageByAndroidUseCase`. The two look alike, so mixing them up would compile only if the constructors accept a common supertype, and I should check that before relying on the compiler. The old `FileTranslateUseCase` in case 10 and in case 23 becomes `SaveDecryptedPdfFileUseCase`. For `FavoriteViewModel` and `SelectHistoryViewModel`, the slot that held `LocalTranslateUseCase` now takes `ConfigHolder2` built from the same `createLocalRepository()`. The name is unclear, so I will confirm its constructor really takes the local repository. In case 31 there is a comment warning that three local use cases have similar shapes next to each other, so I change only the first position. In `MainViewModel`, the billing slot now gets `RecheckIAPUseCase` wrapping the same `BillingHelperManager`, built on the IO dispatcher as before.

The shared component changes along with this. Its `iapRepository()` now returns the subscribe use case instead of `IapRepositoryImpl`. It still builds a fresh helper manager on each call, which the comment above it already says. I need to add imports for `RecheckIAPUseCase`, `GetBitmapFromUriUseCase` and `PurchaseUseCase`. The purchase one is probably used by a case elsewhere in the switch, and I should check that it doesn't end up as an unused import. The comment above case 4 still says the holder is "cast to FileRepository". That comment will be wrong after this and needs a look.

I considered keeping the old broad classes as thin facades so the factory would not have to change. I rejected that, because the view model constructors already declare the narrow types, and a facade would only hide the mismatch behind another layer. Matching the factory to the constructors keeps this hand-written wiring consistent with what the view models declare.

A test should create every affected index: 2, 4, 8, 10, 19, 23, 26 and 31. It should assert that each one returns a non-null view model without a `ClassCastException`, which checks that the provider's object really is an `ApiClientHolder`. A second check should make sure the viewer and preview view models each get their own renderer and do not share one. If the view models expose their dependencies to tests, I would also check that the decrypted-PDF saver reaches both the case 10 view model and `PdfViewerViewModel`.